The plugin's PlaceholderAPI placeholders, such as mana, mana_current and mana_max, should be usable by other plugins once the plugin is enabled. Today the test builds the expansion by hand, so it never checks that enabling the plugin actually makes the placeholders resolvable.

The test currently builds a SoloLevelingPlaceholderExpansion directly from the plugin and calls onPlaceholderRequest on it. That checks the formatting ("2/30" for mana, then current and max separately), but it says nothing about whether the plugin registers the expansion with PlaceholderAPI during enable. That registration step is what lets other plugins resolve the placeholders. I want the test to read back whatever expansion got registered, so the test fails if enable stops registering it.

The test environment probably has a minimal PlaceholderExpansion class rather than the real PlaceholderAPI library. It needs a static `registered` field that register() fills, and the plugin's enable path needs to call register() on its expansion, probably only when PlaceholderAPI is present. Both still need a look. The assertions on the mana strings stay the same. If nothing is registered, the test now fails with a null expansion, which is the behaviour I want it to catch.